When a sealed message reaches a phone live over the socket, the sender never gets a "delivered" receipt for it. Receipts only go out for sealed rows that the phone picks up later from the server queue, so the same text counts as delivered or not depending on whether the recipient happened to be online. Sealed text, file and call messages should be acknowledged as delivered however they arrive. The chat tests should prove that a live sealed text sends a sealed receipt back to the sender before the recipient opens the chat.

Today `SealedSender` handles queued sealed rows in a loop that calls `remember`, marks the row as kept and then, for text, file and call rows, calls `queueReceipt` with "delivered", addressed by `ref_id` or else the row id. The socket path in `SocketManager` opens a live sealed message with `synthetic`, stores it with `remember` and dispatches it to listeners. It never queues a receipt. So a recipient who is online when the message comes in never tells the sender it was delivered.

I'll move the receipt rule into one function on `SealedSender`, `queueDelivered`, which takes the opened JSON. The queue loop will call it, and so will the socket path right after `remember`, before the message is dispatched. Copying the condition into `SocketManager` would let the two paths drift apart. I'd also rather not fold it into `remember`, since that is probably used in places where a receipt would be wrong. One detail needs a look: the loop used its local `id`, while the new function reads `optString("id")`. These are probably the same value, but I should confirm that. `queueReceipt` still only queues for refs recorded by `noteSealed`, so that filter stays as it is.

The test in `ChatTest` has to respect when a receipt can actually be sealed. b's phone can only seal to a once it holds a's access key, so the test first waits for `SealedSender.contactAccessKey(app, aId)` to be non-null. It then records how many sealed rows already wait for a, using the `queued` helper from `GroupChatTest`, which I'll make public and give a kind parameter. Next it posts the sealed text to b with b's own access key, retrying until the server returns 200, because b's phone uploads that key only after sign-in. Finally it waits for a's sealed count to grow, all before the chat is opened, and then checks that "Sigilat" shows up alongside the earlier messages.

While I'm in the shared helpers, I'll pull the "add contact by username" steps out of `befriend` into an `ask` function so that tests needing only a request, not the full acceptance, can reuse them.